The shared projectile pools on ScreenBase and BaseScene are named `defaultConfig`, which wrongly suggests configuration data. They actually hold the circular buffers of missile and mine projectiles, and the misleading name makes setup code, pickup drops and tests harder to read. They should be renamed to match their purpose.

Right now GameScreen takes `ScreenBase.defaultConfig` for missiles and `BaseScene.defaultConfig` for mines. Each is a static final `ProjectilePool` that gets a `CircularIndex(20)` cursor and a `RenderableNode[20]` buffer. The name "defaultConfig" describes none of that. PickupDrop assigns these objects to a field it already calls `pool`, next to a separate `spawnParams` holding the real `ProjectileConfig`. So "config" clashes with the true config object right beside it.

I'll rename both static fields to `pool`. That keeps PickupDrop's local naming consistent, and it's a pure rename, so behaviour stays the same. Because the fields are public statics, every reference has to change together or the build breaks. That means GameScreen's missile and mine setup, both PickupDrop cases, and RaceRulesTest's loop over `ScreenBase.pool.buffer`. I still need to search the rest of the project for remaining `defaultConfig` uses on these two classes. The existing race-rules test is enough to confirm the missile pool is still reached through the renamed field.